In the canvas style list, a recycled item for a material that is not downloaded yet can still show a spinner left over from an earlier download. The list should also keep track of which materials are still waiting for their preview image, so later handling can rely on that.

Right now the bind code hides the progress bar only when the material has a local path. In the else branch it shows the download icon and never touches the progress bar. A holder that last showed a downloading item can therefore come back with the spinner still visible next to the download icon. The fix is to hide progress in both branches. The existing comment already claims the bar is hidden to avoid stale spinners, so I'll reword it to say "both branches". A holder whose material is actually mid-download probably gets its spinner restored elsewhere, and that path still needs a look.

Before the Glide load I also record the material in pendingContents, keyed by getContentId(). The entry should be removed once the image finishes loading, which means the Glide listener and the map's declaration change in the same step. Rebinding the same content id simply overwrites its entry. A test should bind a holder with the spinner visible to an undownloaded material and check that the spinner ends up GONE.